After a player picks "Déconnexion" from the pause menu, choosing "Jouer" from the start screen should put them back in the world as the same player. Their inventory and their money should still be there, just as before they left. Today that round trip does not reliably restore the session, so a simple disconnect-and-return risks losing progress.

The pause menu is reached with "esc". Clicking "Déconnexion" there should clear s.client.player and land on the start screen. Clicking "Jouer" should then close every screen and rejoin the same world. I probably need to look at how the client and server sides handle that rejoin. The risk is that the player object is recreated without its saved state, or that the server-side player and chat commands are not wired up again, so /argent gives no answer. The fix belongs in the other files that handle leaving and rejoining.

The test should pin down the full round trip. It places four emeralds in slot 20 before leaving. It checks that s.client.player is null after leaving and that s.client.screen is null after "Jouer". It checks that /argent still answers with a line starting "[chat] En poche : ". It checks that slot 20 still holds a count of 4. A finally block empties slot 20 so the shared fixture does not leak into other tests.